The instrumented-style Robolectric tests each carry their own copy of the same setup. They tear down Glide, wait for a theme image to decode, write the database on a background thread, and ring a call and follow it to the call screen. Every class repeats these steps by hand. A new test can easily forget the Glide teardown and inherit an earlier test's app, or it can drift from the others in how it waits. I want that shared know-how to live in one place, so each test reads as its scenario and cannot miss a step the others rely on.

In the call test, setup calls LaunchApp.forgetEarlierApps and then Glide.tearDown separately, with a comment explaining that Glide is a process-wide singleton. The custom theme test and the theme test make the same pair of calls. ring() calls Telecom.ring, idles the main looper, takes the next started activity from the shadow application and starts it through LaunchApp.start. Saving a theme spins up a raw Thread to insert the LocalTheme and commit the "theme_key" preference, then joins it, because the database work must stay off the main thread. A private showsImage checks whether an ImageView's drawable is a BitmapDrawable, and the custom theme test has its own version of that check.

The problem is not a wrong result but duplication that invites mistakes. The Glide teardown belongs with the other singletons that outlive the app between tests. forgetEarlierApps already resets the view model factory and the database instance for exactly that reason. So I put Glide.tearDown at its end and extend its comment. Every caller then gets it, and the call test, which tore down Glide right after that call, keeps the same order. showsImage moves into LaunchApp, so the call and custom theme tests share one definition. Ringing and following the started activity is really one step the way Android does it, so I wrap it as Telecom.callScreen, which returns the CallActivity. ring() keeps calling LaunchApp.run(2) afterwards.

For the background write I want a LaunchApp helper that runs a block off the main thread and waits for it, instead of a bare Thread plus join. I let the block return a value, so the block returns the preference commit's result. That way the helper can take a value-returning block, and it can probably surface a failure from the worker to the test. A bare thread does not do that: the exception stays on the worker, and join just returns. The catalogue and the custom theme tests also share server start-up and the first-run preferences. Those go into LaunchApp as well, but the call test needs neither.

With these changes the call test drops its imports of BitmapDrawable, CameraCharacteristics, Looper and Glide. The decoded-image test keeps its loop: it waits up to 20 single runs per view for Glide to decode, then asserts with the view's resource entry name. That test still has to pass for the background, avatar, refuse and accept views. It confirms that the Glide teardown inside forgetEarlierApps still frees each test from the previous app, and that the off-main save still completes before the call screen opens.